The order history tab on the My Orders screen misbehaves. When the pager takes the tab's view down and builds it again, the same completed orders show up twice. When the server refuses the request, for example because the session has expired, the spinner closes and nothing explains why. A network failure leaves the progress dialog spinning forever. A failure that arrives after the screen has closed can also try to show a message with no activity behind it. The history should show each order once, close its progress on every outcome and tell the user what went wrong.

Right now History_Order's data() appends every order from response.body() into compeleteJavas. That list lives on the fragment instance and nothing resets it in onCreateView. A detach and attach rebuilds the view and calls data() again, so the rows double. I could clear the list just before the loop. Starting a fresh ArrayList in onCreateView, next to the RecyclerView setup, is simpler and ties the list's lifetime to the view. Each rebuilt view then starts empty and gets filled once.

On a non-success response, response.body() is probably null. The for loop throws, and the catch only prints a stack trace after mProgress.dismiss() has already run, so the user sees nothing. In that catch I'll show a toast with response.code() and response.message(), which gives "401 Unauthorized" for an expired token. onFailure currently shows t.toString() but never dismisses mProgress, so I'll dismiss first. Both toasts get a getActivity() null guard, because the callback can land after the fragment has left its activity and the toast would then have no context.

Active_Order has the same problems on the Volley side. Its error listener is empty, and retry() swallows the error, so the request never reaches the listener. That tab needs the same dismiss plus guarded toast, and retry() has to rethrow. Tests should cover three things: after a detach/attach, the rebuilt history adapter holds one item; with an expired token, both the "401 Unauthorized" and AuthFailureError toasts appear and no dialog is left showing; and when requests fail after the activity is destroyed, the dialogs end up closed without a crash.